When Paytm configuration succeeds, the payment mode list screen is not told, so its payment details are not reloaded with Paytm enabled. That screen should get the success notification and refresh itself so the user sees the updated payment modes without leaving the screen.

On success, AddPaytmEventHandler takes the instance's successCallback, gets its payment view model, sets isCalveLorEnabled to true and calls loadPaymentDetails. PaymentModeListFragment already holds a PaymentDetailsViewModel through viewModels(), but it does not implement the success callback interface, so it cannot be registered for that refresh. Today the handler reaches the view model through a getViewModel() method. I plan to turn that into a viewModel property on the interface. The fragment can then mark its existing delegated property as an override, which avoids a separate getter that only returns the same field. The handler changes to read it.viewModel.

Every other class that implements the interface has to move from the method to the property. I also need to check that ContactDialerFragment does not declare its own viewModel, since that would clash with the override. The property type has to fit whatever type the interface declares. A test should register the fragment as successCallback, send a configuration response, and check that the fragment's view model has isCalveLorEnabled set and that loadPaymentDetails runs.